In the PrideNex to Java servlet back end, calls to built-in functions such as now() and the test assertions are not translated. They fall through to the generic function-call handling. now() should become a new java.util.Date(), and assertions should translate properly. Date calls must still be tried first, and ordinary calls must keep working after them.

Right now the date fragment (fragment_5) tries its cases: date.format, before, after, and the Date, Time and DateTime constructors. When none matches, it hands the term straight to fragment_4, which handles plain generated-function calls. Non-application terms get a null constructor and take the same path. Nothing in this chain recognises a ThisCall to "now" with no arguments, or the assertion helpers. So those calls are treated as user functions. Built-in functions need a place in the chain that sits after the date cases and before fragment_4.

I'm putting those checks in a new fragment_1, which tries now() and then assert_call_helper and falls back to fragment_4 itself. That leaves fragment_5 with one small change: its delegate goes from fragment_4 to fragment_1, and its comments change to match. Putting the checks inside fragment_5 would mix unrelated concerns into the date cases. The failure path stays the same: a null result still pops the frame and fails. The top-level strategy now starts at fragment_9 for the collection cases, so its entry point and doc comment change too. Tests should pin down that now() with zero arguments gives the Date constructor, that now with arguments is not treated as the built-in, that assertions translate, that date calls still win, and that ordinary calls still reach fragment_4.